The RTAM quick sync processing copies inventory alert attributes onto a new alert element. It carries over a generic "Quantity" but drops the on-hand quantity and its available date, along with the alert type and alert quantity. Downstream consumers need these values to interpret each alert correctly.

Right now, in CustomEcommRTAMQuickSyncProcessing, each element of rtamInventoryAlertsElem is copied onto rtamInventoryAlertsElemNew one attribute at a time. That covers UnitOfMeasure, FutureQuantity, FutureAvailableDate, IsProcessed and a "Quantity" attribute. The on-hand side of the alert never gets across: OnhandQuantity and OnhandAvailableDate are missing. So are AlertType and AlertQuantity, which tell a consumer what kind of alert fired and at what level. I expect the source alert records carry on-hand data under OnhandQuantity rather than Quantity, which would make the current copy either empty or misnamed.

I'll keep the explicit per-attribute copy pattern rather than bulk-copying every attribute. Copying attribute by attribute keeps the output shape deliberate. In place of Quantity I'll copy OnhandQuantity, and I'll add OnhandAvailableDate, AlertType and AlertQuantity. If a source attribute is absent, getAttribute probably yields an empty string, so the output simply carries empty values. Anything downstream that reads "Quantity" from the new element still needs a look. A test should feed an alert with all four attributes set and check that each one arrives unchanged on the new element.